The config parser that builds this app's tabs and menus from the XML still reads the Icon, Clickable and Empty attributes. Carrying them costs something: a Context threaded through the recursive parse just to resolve drawable names, a Clickable field, and tab icon handling. The config this build ships with apparently no longer uses any of them. Parsing should handle only the attributes actually used (PageId, Text, Type, Size and nesting via Childs), and the class comment should describe exactly that.

Right now AppConfig's recursive parse takes a Context and an XmlPullParser. For each element it reads PageId, Text, Type and Size. It also sets Clickable unless the attribute is "false". It resolves Icon through getResources().getIdentifier to fill resIcon. It treats Empty="true" as a reason to assign an empty Childs array even when there are no child elements. The Context exists only for that icon lookup. The unused attributes also reach into ImgTextBtnInfo's Clickable field and TabItemContainer's compound-drawable code.

I'm taking the features out rather than leaving them as dormant options, since they only add surface to maintain. Once Icon goes, parse no longer needs the Context, so the loading code calls parse(parser) and the recursion passes just the parser. Once Empty goes, Childs is assigned only when at least one child was parsed; otherwise it stays null. That shift matters: any consumer that used an empty-but-non-null Childs to mean "a container with nothing in it" will now see null. I still need to check that no remaining config relies on Empty. Together with this, ImgTextBtnInfo drops Clickable and isClickable returns true. TabItemContainer stops setting tab icons. resIcon stays on the entity but the parser no longer fills it. The class comment shrinks to PageId, Text, Type, Size.

A test should parse a small config and check PageId, Text, Type and Size, including the default Size of 1 when the attribute is absent. It should check that nested elements become Childs and that a leaf element leaves Childs null. It should also check that any stray Icon, Clickable or Empty attribute is simply ignored.